The Robolectric UI tests for the home screens each repeat the same low-level steps. They prefix every helper with HomeKit, and for a text dialog they click, settle, find the showing dialog, cast the field to EditText, set the text and press confirm. Calendar, hot lists, detail rules and input rules all copy this. The tests are noisy, and a change in how dialogs appear has to be fixed in many places. I want these tests to read as plain user steps through one shared set of screen helpers, with the same behaviour pinned down as before.

At present HotListsTest launches HotMovieGroupActivity through HomeKit.launchDrawn and finds rows with HomeKit.row. It taps a tag with HomeKit.clickText. To add a custom tag it clicks img_add_tag, calls HomeKit.settle, and takes HomeKit.showingDialog. It then casts input_text to EditText, sets "Night owls" and clicks confirm before waiting on HomeKit.toasted. CalendarTest and InputRulesTest build the same dialog sequence. CalendarTest gets its Dialog from the CalendarDialog fragment instead of the showing dialog, and it settles after fetching rather than before. The ordering has already drifted between copies, and that drift is what I want to remove.

I plan to move these helpers into a shared Screens class under com.telrirex.movie and statically import it, so the tests call launchDrawn, row, tap, toasted, fragment and pause directly. The center of it is typeInDialog(fieldId, text, buttonId). It should wait for a showing dialog that holds the given field, set the text, and click the button. In CalendarTest that lets it cover the CalendarDialog case too. Keying the wait on the field id rather than on settle timing makes the helper tolerant of dialog fragments that attach late. For the spot in InputRulesTest that needs the Dialog itself to check the length limit, I'll expose awaitDialog(fieldId). I'd rather keep one shared helper class than leave HomeKit in the home package and widen it, because these helpers aren't home-specific. I also need to check whether anything else still uses HomeKit before I delete or shrink it.

Other call sites change with this. MovieDetailTest.text becomes a static text in Screens. InputRulesTest stops opening the detail screen by hand and reuses MovieDetailTest.open and RateMovieTest.openGrading, so those need to be public static entry points. rowWith probably needs to wait for the row itself, since the explicit waitUntil before it goes away. pastClickThrottle becomes pause. The unused imports drop out: Dialog, EditText, RuntimeEnvironment and ShadowToast where they are no longer referenced.

The assertions must stay exactly as they are. Filtering by "Rainy day" leaves "Rainy day films" and drops "Westerns worth a ride". Adding "Night owls" toasts succeed_add_tag, shows the tag in the strip, and keeps it on the server through getTagList(100). Tapping fl_cover starts MovieGroupDetailActivity and the hot screen is not finishing. In InputRulesTest a duplicate tag still toasts error_duplicate_tag, and the field still holds ten Chinese characters. If typeInDialog ever clicks before the dialog is showing, these tests should fail on their waits rather than pass silently.